The ShakableLayout shake config builder ignores a swing angle set on it, so every shake uses the default. Setting only a duration without a swing count gives a negative per-swing duration, and a count of zero crashes. Builder values should be honored, and a duration alone should split over a sensible swing count.

Today build() creates a ShakeConfig with its defaults and never copies the builder's swing field, so a caller's angle is silently dropped. The time field is only applied indirectly. When both frequency and duration are set, config.time is derived from them. When only duration is set, durationEachTime becomes duration / time using the builder's raw value. If time() was never called, that value is INVALID (-1) and the result is a negative duration. If it is 0, the division throws ArithmeticException.

I'll copy swing into the config when it isn't INVALID, and copy time only when it is positive. The duration-only branch then divides by config.time, which is either the caller's positive count or the default, so it can no longer go negative or divide by zero. The frequency-plus-duration branch still overwrites config.time, which is fine. The doc comment also needs updating, since it states that swing is never copied. Tests should cover a swing passed through, duration alone with no time(), time(0) and a negative time, and duration with an explicit time.